The privacy consent dialog on the splash screen shows the default opaque dialog background behind its custom layout instead of a transparent one. The dialog that users actually see should have a transparent window background so the custom privacy layout displays as designed.

Right now the code calls builder.create() once just to grab a Window and set a transparent background on it. That dialog is thrown away. Later it calls builder.create() again and stores the result in splash.splashDialog, and that second dialog is the one that gets cancelled and presumably shown afterwards. Each create() call on an AlertDialog.Builder returns a new AlertDialog with its own window, so the transparent background lands on a dialog nobody sees. The visible one keeps the default background.

The fix is to drop the early create() and set the background on splash.splashDialog's window right after it is assigned, before it is cancelled and reused. This also avoids building a spare dialog. Setting the background before show() should be fine, because getWindow() on a created AlertDialog already returns the window it will use. Other places that build dialogs with builder.create() probably deserve a quick look for the same mistake. A check should confirm that the shown dialog's window background is transparent.